The CardLogoBinding class, like several other view-binding classes, names its constructor parameters and the locals in bind() after their types (appCompatImageView, appCompatTextView2, constraintLayout, cardLogoCompositeView). The constructor's argument order (icon, description, title, root, logo) differs from its field order, so a caller has no way to tell from the signature which text view is the title and which is the description. Swapping them still compiles and binds them wrongly. The parameters and locals should be named after the fields they fill, and behaviour should stay exactly the same.

Right now the CardLogoBinding constructor takes an AppCompatImageView, two AppCompatTextViews, a ConstraintLayout and a CardLogoCompositeView, and assigns them to moreCardsIcon, descriptionView, titleView, rootView and cardLogoView. The Javadoc warns that parameter order differs from field order and that callers must follow it. The names give no help with that. The two text views are appCompatTextView and appCompatTextView2, and only reading the assignments shows that the first is the description and the second is the title. bind() has the same problem, since its locals carry the type-derived names right up to the constructor call.

The fix is to name every constructor parameter and every local in bind() after the field it ends up in. The constructor then assigns with this.rootView = rootView and so on, because parameters now shadow fields. I considered reordering the parameters to match the field order, which is what the Javadoc seems to invite. I rejected that because it would silently change the meaning of every existing call that passes two AppCompatTextViews positionally, and nothing would catch it at compile time. Renaming keeps the signature identical as far as the compiler and callers are concerned, so no call site needs to change. The same treatment fits the sibling binding classes, such as CardSelectionItemBinding, SilcwLayoutBinding, TwoTextViewBinding, ItemCardBinding and SecondaryBindingLayout. SilcwLayoutBinding is a slight variant: its reused lookup-id variable is misleadingly named after the first id, so it becomes id, and its root local becomes root.

Behaviour in bind() must stay identical. The lookup order stays cardLogoView, then the cast of the view to ConstraintLayout, then moreCardsIcon, descriptionView and titleView. The single id variable is still set before each lookup, so the first missing child still determines the failure. The edge cases to preserve are a root that is not a ConstraintLayout, which throws ClassCastException on the cast, and the early exit at the first null child. A slip with shadowed names, such as writing rootView = rootView without this., would leave a field unassigned. That is the main risk to check.

A test should inflate or mock a ConstraintLayout with all four child ids and assert that each field holds the view with the matching id. In particular, titleView must come from spay_silsc_tv_card_title and descriptionView from spay_silsc_tv_card_description. It should also remove one child at a time and check which id ends up named in the failure message. I should also check that no reflection or generated code depends on parameter names. That is unlikely, but still worth a look.